The AnimationPlayerTest expects a flipped, unrotated sprite to be logged with rotation "-0.0". That is negative zero, an artifact of how the angle is negated for flipping. The expected draw record should read "rot 0.0", so a flipped sprite with no rotation is logged like any other.

The test draws a frame with drawSprite and flip set to true, then checks the third recorded draw in Gdx.drawn. The expected text has the rotation as "-0.0". A flipped sprite with no rotation probably gets its angle negated somewhere in the drawing path, so zero becomes negative zero and prints with a minus sign. That is not a meaningful rotation; it is a formatting quirk leaking into the draw log. The assertion should expect "rot 0.0" for this case, the same as an unflipped draw.

Since no other code changes with this, the player's output probably already prints plain zero, for example by normalising the angle. The assertion is simply catching up with that, but I still want to confirm this in the drawing code. Only the rotation part of the expected string changes. The source rect, origin, scale and flip parts stay as they are, and so does the places() assertion. A stale "-0.0" expectation would otherwise fail against correct output.